The view-visibility helpers used across the data-binding classes are named as if they hide a view when the value is true, but they actually show it then. Comments must keep warning about this. The names should match the behaviour so callers stop misreading them.

In this binding, actorIcon and timeText get their visibility from the ViewUtils gone helper, fed with inverseOfFollowUp. The helper's name reads as "gone when true," but it shows the view when the value is true. The comment beside the call exists only to correct that. The same trap appears at every call site, for example the loading flag in the survey screen and the subtitle check in the conversation header. It also affects the invisible variant used for the tracker divider lines and the featured card title.

I'm renaming rather than flipping the behaviour. Flipping would silently invert every existing call site, including this one that already negates followUp. The rename keeps each argument and its effect exactly as it is. The helper definitions need the rename too. Any layout attributes or binding-adapter names that reference them, and other callers, probably still need a look. A test should pin down that true gives VISIBLE, false gives GONE (or INVISIBLE for the other helper), and that null input behaves as it did before.